In the login settings screen code, the label shown for the user ID is held in a local variable just called `string`, so readers can't tell what it holds. Give it a descriptive name so the intent is clear at a glance. Behavior must stay exactly the same.

In the code that sets up the `KEY_BENUTZERKENNUNG` preference, a local named `string` first holds the default label from `R.string.label_benutzerkennung`. It is replaced by `bezBenutzerKennung` from `ptParams` when that value is non-null. The result is then combined with `benutzerkennung_aendern` into the title and text. The generic name says only what type the local is, not what it means. Related code has the same habit with `format`, `intValue`, `object` and `label`. I'm renaming this one to `userIdLabel`, which says it is the label for the user ID field. I'm keeping English to match the other new names.

This is a rename and nothing more. The null check on `ptParams`, the fallback order and the title string built with a space stay the same. The variable is local to this block, so only its uses inside the block need updating. No other code is affected. No new test is needed. An existing check that the title with the default label and the one with a provider-specific label come out unchanged would cover it.